The dialog shows its one-time notice about cancelling an unused virtual account with a bare number, 9201, as its dialog type. Readers cannot tell what that number means, and it can drift out of step with the code that handles the dialog. Give it a meaningful, shared name.

In WalletDepositDialog, the virtual-account notice goes through showAlertDialog with the literal 9201 as its type. The flag isDisplayVirtualAccountAlertDialog limits it to once per dialog instance. Whatever reacts to the dialog's result presumably compares against the same 9201 somewhere. That handling still needs a look, because it has to move to the same name. Otherwise the two sides can drift apart silently. The same cleanup is happening across the app: dialog types, toolbar view ids, recycler holder types and search view types are moving into ApplicationCommonData. So I reuse that central class rather than adding a private constant in this dialog, which would keep the value scattered.

I add DIALOG_TYPE_ACCOUNT_DEPOSIT_VIRTUAL_ACCOUNT to ApplicationCommonData. It should keep the value 9201, so nothing that depends on the number changes. Making it a compile-time constant also keeps it usable in switch cases. The message text, the 0 argument and the once-only flag stay as they are. A test should confirm that the notice still appears only on the first pass and that its type equals the constant, so that confirm handling still matches.